The registration check screen still depends on the old navigation, controller and service helpers. The rest of the registration and profile flow is moving away from those helpers. Two cases go straight to a country selection screen without first loading the country list from the server: pressing "change" next to the country, and showing the screen with no stored country. The screen should follow the same session and UI path as the other registration and profile screens. Country selection should open only once the list is loaded. Country and login updates should keep reaching the screen.

Here is what the screen does now. It builds its layout through Navigator: a command bar, a root panel, and caption buttons for "_change" and "_nextstep". It adds a labelled login field through FormFactory.createField. Command 1 calls ScreenNavigator.showScreen(AppController.mainScreen). The show handler does something similar: when UserProperties.getCountry() is null, it opens ScreenNavigator.countrySelectionScreen directly. If no registration methods are stored, it asks AppController.loadMethods for them, passing the stored country code or "" when there is none. It registers with ServiceFactory on every show and unregisters in close.

The problem is that the server session now has a single owner, and that owner loads countries, registration methods, login and registration. The sibling screens are switching over in the same step. ProfileEditScreen's "mainScreen" action now calls AppSession.loadCountries(AppSession.mainScreen). The session's mainScreen callback opens the country selection once the countries arrive. If this screen keeps showing a selection screen directly, the user can land on a list that was never fetched. Both paths to country selection should therefore go through loadCountries with that same callback, just as ProfileEditScreen does. Registration methods should come from AppSession.loadMethods. It keeps the same arguments, so the ContactFieldFiller still fills the login field.

I could leave the old ScreenNavigator entry points as thin forwarders, but that keeps two ways to open the selection. Only one of them guarantees that the list is loaded. So I am calling the session directly. The UI helpers follow the others. RegistrationScreen and ProfileEditScreen now use MainScreenController for the command bar, root panel and text buttons, so this screen does the same. I am keeping the command ids 1 and 2 and the argument values unchanged so that handleAction still matches. For the login row, RegistrationScreen uses createInfoRow with a null third argument, while this screen passes 0. I am using FormFactory's labelled-row builder here, which probably takes the int. I still need to check its signature and confirm it returns an InputField.

The listener method becomes onPropertyChanged. The Listener interface probably declares that name now, and a stale onStateChanged would just never be called, leaving the country label frozen. That is worth checking against the interface. The body stays as it is, including the reference comparison on "country", so any caller has to pass the literal key. Registration with the service layer moves to ServiceRegistry, with register still done on every show and unregister in close. Those two have to change together, or the screen stays registered after it is closed.

There are some edge cases. When no country is stored, the screen now starts a load instead of opening a screen. If the core connection is missing, the session's send shows "_err", so the user sees an error instead of an empty list. close still calls AppSession.shutdown only for code 2, and it still removes the user-properties listener. Repeated shows can fire several country loads, which should be harmless, but I will keep it in mind.

A test should check four things. First, command 1 and a show with a null country both lead to a country request, and the selection opens only after the reply. Second, a show with a stored country fills the label and does not fetch. Third, an empty registration-method setting triggers the methods request with the country code, or "" when there is none. Fourth, onPropertyChanged("country", info) updates the label, and the screen is unregistered after close.